After redeeming a code, the code-info dialog opens the main screen to show matches, but it still tags the requested tab with the older home-tab enum. The main screen now reads that extra as the tab type from UiEnums, so the dialog should send that type and the screen should open on the matches tab.

In the dialog's click handling, I build an Intent to LoomActivity. I add "ITINERARY_ID" when there is an item, then set "LOOM_ACTION" to HomeEnums.HomeTab.MATCH and clear the task. LoomActivity's documentation says starters choose the tab with "LOOM_ACTION" as a UiEnums.HomeTab. Other code, such as MatchesFragment and FragmentUpdateEvent, already uses UiEnums for its tab enums. A serialized HomeEnums value probably won't be read as a UiEnums.HomeTab, so the requested tab would be lost or the read would fail. HomeEnums is probably being folded into UiEnums, so I'll switch the import and the constant rather than convert between the two enums.

Nothing else in the intent changes. The "ITINERARY_ID" extra and the NEW_TASK | CLEAR_TASK flags stay as they are. I still need to check other places that send "LOOM_ACTION" and any remaining imports of HomeEnums. A test should pin down that a started LoomActivity lands on the matches tab and uses the passed itinerary id, or -1 when there is no item.